On the customer info screen, some detail rows forward the activity's interactivity state to the screen they open, but the description, remark, sales strategy, competition analysis, sales clues and customer value rows do not. Their edit screens therefore cannot tell whether the customer is being viewed in an interactive or read-only context, so they may behave wrongly, for example by allowing edits. These six rows should pass the same interactivity state as the others, so every opened screen respects it consistently.

In the click handler of CustomerInfoActivity, each of these six cases builds a fresh Bundle. The bundle holds the row's current text under "msg", the user info from getUserInfo(), and a per-field "code": 11 for describes, 16 for sales strategy, 17 for competition analysis, 18 for sales clues and 19 for value. The remark case also adds "comeFrom". The activity already keeps an `interactivity` field, but none of these six bundles carry it. The opened screen has no way to learn it and probably falls back to a default when it reads the key.

The smallest fix is to put `interactivity` into each of these bundles under the key "interactivity", next to the existing extras. A shared helper that builds the common bundle would also work. But every case already sets up its own bundle inline, and a helper would bring in more restructuring than this needs. I also want to leave the "msg", "userInfo", "code" and "comeFrom" values exactly as they are. I am assuming the receiving screen reads the flag as a boolean under that exact key. I still need to check this, along with how it treats a missing key, against the code that opens these bundles. If the receiver reads a different key or type, the flag has no effect. The other rows in this handler should also be checked to see whether they use the same key.

A test should open each of the six rows with `interactivity` set to true and then to false. It should check that the receiving screen gets the matching boolean, and that the editable or read-only behaviour follows it. It should also confirm that "msg", "code" and, for remarks, "comeFrom" still arrive unchanged.